The restart holder for WarningPrimaryBottomSheetModal implements Function2 over Composer and Int. It hand-builds the compiler's change masks by forcing bit 0 on the first one, passing the second mask and the default mask unchanged, and ignoring the incoming flags. That ties our source to Compose compiler internals, which should not appear in hand-written code. We want the holder to be an ordinary composable that repeats the same call with only the stored arguments, so it builds and stays correct under the standard Compose compiler.

Today ModalsKtWarningPrimaryBottomSheetModal1 extends Function2<Composer, Int, Unit>. Its invoke(composer, flags) computes updateChangedFlags(`$changed` or 1) and updateChangedFlags(`$changed1`). It passes those, plus the stored `$default`, after the fifteen real arguments of WarningPrimaryBottomSheetModal. The flags parameter is never read. This is the compiler's own restart plumbing written out by hand. It only works if WarningPrimaryBottomSheetModal exposes the synthetic composer and mask parameters, and once the modal is a normal @Composable, those parameters are added by the compiler and can't be passed from source. I'll make the class a plain holder with a @Composable operator fun invoke() that calls WarningPrimaryBottomSheetModal with titleText through testTag and nothing else. I'll also drop the Composer and updateChangedFlags imports in favour of Composable.

I could delete the `$changed`, `$changed1` and `$default` fields. But callers still construct the class with them, so I'll keep the constructor as is and note that the compiler passes those values itself. The sibling holders for modalPrimaryButtonAction, modalSecondaryButtonAction, modalTopOverlay and the dropdown items get the same treatment. Callers that named parameters in the old style also need to switch to the current names, such as text, icon and titleText. Any site that handed this object to something expecting a Function2 still needs a look. A test should show that invoking the holder renders the warning modal with every stored argument, including testTag and isCancellableOnTouchOutside.